The banner-rotating Runnable field in LogisticsHandler is called `rn`, which says nothing about what it does. The sibling handlers (Live, Home, Surveys, Sponsor) carry the same kind of field under the same or similarly unclear names. Give the field a descriptive name, consistent across all these handlers, so readers can see at a glance that it drives the banner rotation. Behaviour must not change.

In LogisticsHandler, `rn` holds the Runnable that rotates the banner. When the view is built, any pending callback on the old `bannerWebView` is removed. Then the Runnable is created and posted with a 2000 ms delay. Inside `run()` it re-posts itself every 15000 ms while the banner list is non-empty, and it hides the view otherwise. The field is referenced in five places: the declaration, `removeCallbacks`, the assignment of the new Runnable, the self re-post inside `run()`, and the initial `postDelayed`. All five must be renamed together. If the self-reference inside the anonymous class is missed, the code still compiles only if `rn` stays declared, so a partial rename is the real risk.

I'm choosing `bannerRotation` rather than keeping `rn` or adopting SponsorHandler's `bannerRunnable`. The code comments already describe the behaviour as rotating through banners, and the same name should apply in Live, Home, Surveys and Sponsor for consistency. This is purely a rename, so the delays, the empty-list handling and the catch block all stay as they are. No new test is needed. The code should compile, and the banner should still appear after 2 s, then cycle every 15 s and stop when the list is empty.